The free questions screen for experts sends no analytics today. We can't see how often people open it for a given astrologer, or how often a picked question goes on into a chat. Both moments should be tracked, with the astrologer's name and where the chat began.

The sealed AnalyticsEvent hierarchy already has events such as the onboarding screen one, which give a name and a metadata map through EventMetadata. Nothing there covers the free questions screen. FreeQuestionPresenter reads the astrologer name from the bundle in its bind step. A comment there says the open event fires only when the bundle holds a name, so a null bundle or a missing key sends nothing. I add two event classes, one for the open and one for the hand-off to chat. Each carries the astrologer name and a context value.

I use a small Source enum rather than a free string for the context, so other entry points can be added later with fixed keys. Right now its only value is free_question. The presenter and probably FreeQuestionClickHandler need to send these events. Tests should check the event names, the astrologer and context metadata keys, and that the open event is skipped when there is no name.